The account bind page needs to catch up with the reworked device list and presenters. Today it tracks sync state with one page-wide flag. Its presenters also follow their own create/destroy calls instead of the shared attach/detach lifecycle the older screens use. The device list now keeps a loading state for each row. The page should keep blocking the back button, hardware keys, unbind, check-all and a second sync while any device is syncing. It should release them when a sync succeeds, fails or the account is unbound, and let go of its presenters' view when it is destroyed.

Right now the activity treats the device adapter as the owner of one boolean. Before starting a sync it calls setSyncing(true), and it calls setSyncing(false) in onSelectionChanged, onLoadFailure, onUnbindSuccess and the path that hides the device layout. isSyncing() guards the back button, onKeyDown, btn_unbind, btn_sync_device and btn_check_all. The presenters are driven by bind(this), unbind(), query() and destroy(), and the adapter listener is set with setOnItemCheckListener. The new DeviceItem carries its own loading flag next to checked. That means the adapter's sync state now lives on the rows, and the activity has to ask the question differently.

The adapter probably now offers setLoading(boolean), which sets every row, and isAnyLoading(), which reports whether at least one row is still loading. For the guards, "any" is the right meaning. The page must stay locked while even one device is mid-sync, not only when all of them are. So I map every isSyncing() check to isAnyLoading() and every setSyncing(x) to setLoading(x). The order stays as it is: setLoading(true) is still called before deviceSyncer.syncDevices(selection), so the guards hold from the moment the request goes out. On failure, setLoading(false) is still the first thing done. I could keep a separate page-level boolean in the activity instead. I'd rather not, because it would be a second source of truth that can drift from the rows.

For the presenters, the account binder and account loader probably move onto BasePresenter, which holds the view weakly between attachView and detachView. Their teardown therefore becomes detachView() rather than destroy(). Their actions get clearer names: bindAccount(this), unbindAccount() and queryBoundAccount(). Both call sites of queryBoundAccount need updating, the try-again button and the initial query that runs once every presenter exists. That ordering comment still holds, since callbacks may reach the binder or syncer. deviceSyncer keeps destroy(). I shouldn't assume it follows the same base class, and I still need to check that it is not meant to move too. The adapter listener setter is renamed to setItemCheckListener, and the activity stays the listener.

There is an edge case to keep in mind. onSelectionChanged removes rows while iterating over a copy of getItems(). Loading is cleared before that loop, so removed rows cannot leave a stale flag behind. I still want to confirm that rows added later start with loading false, which the DeviceItem default gives. onUnbindSuccess and the layout reset both clear loading, so a later sync is not blocked after the account changes.

Other code needs a look. Anything else that calls the old adapter or presenter names will stop compiling, and the presenters' construction site must call attachView before queryBoundAccount. Otherwise getView() returns null and callbacks are dropped quietly. Whether that attach happens where the presenters are created still needs checking.

A test should pin down the following. After a sync starts, back shows the tip instead of finishing, a key press returns true, and unbind, check-all and sync do nothing. After onLoadFailure or onSelectionChanged, all of those work again. Check-all toggles between all checked and none based on whether the checked count equals getItemCount(). Finally, after onDestroy the presenters no longer hold the activity.